The snap helper for the popular-items carousel is written against single-letter API names: it extends a class called `m` and calls `OrientationHelper.a`, `.c`, `.g`, `.m`, `.d` and `.e`. Nobody reading it can tell what it measures, and even the comment explaining which child gets kept only talks about a "d value" and an "e value". I want the helper, and the places that construct the same snap helper, to use the real RecyclerView names so the snapping logic can be read, reviewed and maintained. Snapping behaviour must stay the same.

Right now `PopularSnapHelper` extends `androidx.recyclerview.widget.m` and builds its helpers with `OrientationHelper.a(layoutManager)` and `OrientationHelper.c(layoutManager)`. `distanceToCenter` returns `g(view) - m()`. The snap-target logic keeps the first visible child when `d(child) >= e(child) / 2` and `d(child) > 0`. If it doesn't, and the last item isn't the last completely visible one, it moves to the next position. None of this can be reviewed while the names mean nothing. The nearby comment only repeats the letters.

The names map onto the public RecyclerView API. The class extended is `LinearSnapHelper`. `a` and `c` are `createHorizontalHelper` and `createVerticalHelper`, and they fill `horizontalHelper` and `verticalHelper` lazily. `g` is `getDecoratedStart`, `m` is `getStartAfterPadding`, `d` is `getDecoratedEnd` and `e` is `getDecoratedMeasurement`. With real names, `distanceToCenter` turns out to measure the decorated start against the start after padding, not the true centre. I keep that behaviour: the job is naming, not changing the snap point. For the same reason the comparisons stay exactly as they are, with `>=` against half the decorated measurement, a strict `> 0` on the decorated end, and integer division. The other option would be to wrap the short names in local helper methods. That would keep two vocabularies around and still hide which platform call runs, so I use the library names directly and rewrite the comment to say "decorated end" and "decorated measurement".

Other code uses the same short names too. `StyleProductsFragment` passes `new androidx.recyclerview.widget.m()` to `setSnapHelper`, and that becomes `LinearSnapHelper`. In the same file, `FragmentViewModelKt.fragmentViewModels` and `NavFactory` move to `FragmentViewModelLazyKt.createViewModelLazy` and `NavHostFragment`, with the imports added. Other callers probably still use the short class names and need a project-wide look. Anything left with the old name will still compile, since only the references to the `m` class go away, not the class itself.

A test should pin down the snap choice. Using a horizontal `LinearLayoutManager` and a fake `OrientationHelper`, check that a first child whose decorated end is exactly half its measurement is kept, one whose end is just below half is skipped for the next position, and one with end 0 is never chosen. It should also cover `distanceToCenter` returning decorated start minus start-after-padding, including with non-zero padding.